The file hashing and IP-file download helpers are hard to read because their local names mislead. The SHA-1 hashing routine keeps its digest in a variable called `md5`. The download check uses opaque names like `file1`, `file2` and `ipFileInfoBean1`, so it is hard to tell the cached file from the newly shipped one. Anyone reviewing the update check of `china_addr_cache` has to decode the names first. I want these names to say what they hold, with hashing, comparison and download behaviour exactly as they are now. Other utilities with similarly cryptic locals get the same treatment.

`getFileSha1` reads the file in 10 MB chunks into a `MessageDigest` obtained for "SHA-1". It turns the digest into a positive `BigInteger`, renders it in base 16, and pads it while it is shorter than 40 characters. The algorithm is correct, but the digest object is named `md5`. A reader skimming the code could reasonably conclude the app compares MD5 hashes, which is wrong and would mislead anyone matching these values against server-side hashes. The name should describe a SHA-1 digest.

In `checkIpFileIsDownload`, the Rx lambda receives the bean under the name `ipFileInfoBean1`. The method then works with `file1` (the existing `china_addr_cache`) or, when that does not exist, `file2` (`china_addr_new`). It compares each file's SHA-1 with the bean's SHA-1 and calls `startDownloadFileForIpFile` on a mismatch. `startDownloadFileForIpFile` also has a `file1` for the cache file, which it deletes before renaming the freshly downloaded file into place. The numbered names hide the one distinction that matters here, cache versus new. I'll call them `cacheFile` and `newFile`, and name the lambda parameter `fileInfo`.

This is purely a rename, so I'm not restructuring anything. Both branches of the check still call `startDownloadFileForIpFile` with `ipFileInfoBean.getSha1()` and `getUrl()` from the outer parameter. That is the same object that was passed into `Observable.just`, so I leave those calls alone rather than widen the scope. The new names must not collide with anything already in scope. `fileInfo` doesn't shadow the method parameter. `cacheFile` in `startDownloadFileForIpFile` is never reassigned, so it stays effectively final for the download callback that uses it. The rest of the file probably needs a quick look for other uses of the old names, which would break compilation if any remained.

The same cleanup applies in other utilities. In `DialogUtils`, the map key `t` becomes `dialogKey`. `minshowtime` and `noshowTime` are confusing: the first is actually elapsed time and the second is the 3-second minimum, so they become `shownTime` and `minShowTime`. The comparison and the timer delay keep exactly the same arithmetic. In `CheckUpadateUtils`, `l` becomes `lastCheckTime`, and the `haveUpdate` callback parameter is renamed to `hasUpdate`. That is an interface parameter, so implementers are unaffected at the source level.

Testing has little new to pin down because behaviour must not move. A useful regression check is that `getFileSha1` returns the same 40-character lowercase hex string for a known file, including one whose hash has leading zeros. Another is that `checkIpFileIsDownload` triggers a download only when the relevant file's hash differs from the bean's. The dialog dismissal timing should still wait out the remainder of the 3-second minimum.